ClimbableObstacle does not compile cleanly. Its duplicate method builds a copy through a builder named ClimbableObstacle$ClimbableObstacleBuilder, which callers cannot reach or name in a normal way. The class also catches and rethrows org.WrappedError rather than the project's org.branovio.WrappedException. Callers need a public nested ClimbableObstacleBuilder, taking a name and action plus optional start, end and obstacle tiles, so they can create climbable obstacles and duplicate them at another tile. Error handling should use WrappedException throughout. DestructableObstacle has the same problems and needs the same fix.

Right now duplicate(Tile) creates a ClimbableObstacle$ClimbableObstacleBuilder from getName() and getAction(), sets obstacleTile to the alternate tile and calls createClimbableObstacle(). No nested class with that name is declared here, so the reference is unclear and probably does not resolve. The climb check catches org.WrappedError and passes it through a private rethrow helper that returns the same error so it can be thrown. Both points need to move to the project's own types: a real nested builder, and org.branovio.WrappedException in the import, the catch and the rethrow signature.

I am writing the builder as a public static nested class, ClimbableObstacleBuilder. Its constructor takes name and action and sets startTile, endTile and obstacleTile to null. It has chaining setters for each tile and a createClimbableObstacle() method that passes all five values to the ClimbableObstacle constructor. I expect that constructor already exists with this argument order, but I still need to confirm it. I prefer a nested builder to a long constructor call at each call site because duplicate only sets the obstacle tile, and a builder keeps that short and readable. It also matches the DestructableObstacle work, where the same builder goes in alongside the WrappedException switch.

There are edge cases to note. Any tile whose setter is never called reaches the constructor as null, so a duplicate has null start and end tiles and keeps only the name, action and new obstacle tile. Calling a setter twice keeps the last value. I will document both in javadoc. A test should check three things: duplicate keeps the name and action and uses the alternate tile, the unset tiles are null, and each setter returns the same builder instance. Other callers of the old builder name will probably need updating too.